The ticket detail screen's callbacks have fallen out of step with the rest of the screen. Picked files and camera photos still go through an older media path instead of the upload handling the fragment already uses. Pull-to-refresh hands the model an action object rather than simply stopping the spinner. The camera photo's size check uses an older helper form. All of these should work the same way the fragment does.

Today the refresh handler tracks the refresh event and calls updateTicket(false, TicketDetailAction(host, 5)). The meaning of that 5 is unclear, and the only visible outcome should be the swipe indicator stopping. I'll pass a completion lambda that sets host.vb.root.isRefreshing to false. That states the intent directly and drops the dependency on that action class. I still need to confirm that updateTicket accepts a trailing callback and that it fires on failure too. Otherwise the spinner can stick.

For attachments, the fragment already loops over URIs calling model.handleUpload(uri, isFirstItem = index == 0), but these callbacks use addMedia with attachImmediately. I'll switch both the gallery branch and the camera branch to handleUpload, with the camera passing true. The comment changes so the first item names the upload in progress rather than attaching immediately. An empty list should still log an event with count 0 and upload nothing. For the camera, getFileSize becomes an extension on the Uri that takes the context, and a null or non-positive size must still return before anything is logged. Tests should pin the isFirstItem flag per index, the early return for a missing or empty photo, and the spinner resetting after refresh.